The time-control list screen for a keyturner lock no longer builds against the reworked fragment base classes and helpers. Its listeners for edited and deleted entries, its empty-list text and its new-PIN prompt rely on APIs that have moved or changed. These need to work again so users can still manage time-control entries and set PINs as before.

Right now the fragment wires up its result listeners in the setup path with observeLiveDataEvent for "entry_updated" and "entry_deleted", routing them to onEntryUpdated and onEntryDeleted. getEmptyText is marked @Override. The PIN prompt passes smartlock.getLockSettings().getValue() into PinHelper.askForNewPinLegacy. The surrounding infrastructure is changing. Event delivery between fragments is probably moving to the Kotlin helper FragmentHelpers.getStackString. getEmptyText probably no longer overrides anything in the parent, the same way getTitleRes loses its @Override in the edit fragment. The PIN helper now takes a PIN length, which PinHelper.pinLength(smartlock) computes from the lock.

The helper is Kotlin, so from Java I pass a lambda that calls the existing handler and returns kotlin.Unit.INSTANCE. The event keys stay the same, so whatever posts them should not need to change, though I still need to confirm the sender uses the matching mechanism. I am keeping getEmptyText as a plain method because something may still call it, and its text resource stays the same. A test should check that an update or delete posted from the edit screen reaches this list. It should also check that the PIN dialog enforces the right length for each lock type, and that it asks for a PIN only when userId is not zero.